The name of the screen query that tells whether the loading screen is up or a load is still running reads as if it meant "the screen is active". That misleads anyone reading the pause and snapshot logic. Several comments also describe Vegas mode as "limited recycles" and timed scoring as "standard scoring". Names and comments should say what the code checks, with no change in behaviour.

SessionTracker calls this.host.isScreenActive() in two places. On pause, it sets the "loading" flag when that query is true, and snapshot() only records a game when it is false. The host's method actually returns true while the loading screen is current or the loading field is set. So it is a loading check, and I am renaming it to isLoading across SolitaireScreen and its callers. SolitaireScreen's own pause() and the comments in showInterstitialAd and loadGameState need the new name too. The tracker has its own isLoading(), which probably reads the stored flag. That makes this.host.isLoading() versus a bare isLoading() easy to confuse, so I will keep the "this.host." prefix explicit at each call site.

While I am here, I am dropping the throwaway solitaireScreen local in reportBack, which only re-reads this.host. The null checks and their order stay the same. Several comments, including the one on currentMode, say "limited recycles" where the code tests isVegas, so I am rewording them to match the checks. Nothing should behave differently. Tests should confirm that pausing while the host is loading still sets the flag, that snapshot still skips recording then, and that reportBack still does nothing when the dialog manager is null.